Residents have no way to see information about their house in the app. We want a house info screen. It should list the user's addresses that have house info and show the details for the one selected, starting with the first. Tapped photos should open. The configuration-item model interface lacks the operations such a screen needs to fetch this data.

ConfigurationItemInfoModelOperations covers only the existing operations: loading configuration items and the configuration items list, getting debts, and changing the receive-receipt-by-mail setting. Each one takes a small single-method listener plus an OnErrorListener. The new house info screen's controller needs two more things. First, the list of addresses (ConfigurationItem) that have house info. Second, the HouseInfo for a chosen configuration item id. The controller probably reuses this model rather than getting a new model class, because the data is tied to configuration items. It already shares that model and the OnErrorListener style.

I'll add two methods in the same shape as the rest: getHouseInfoConfigurationItems and getHouseInfo(long configurationItemId, ...). Each gets its own listener interface, returning a List<ConfigurationItem> and a HouseInfo. I'm keeping one listener type per operation so the controller can pass lambdas, as it does now. I also need imports for ConfigurationItem and HouseInfo. ConfigurationItemInfoModel must implement both methods over new Retrofit endpoints, and the API service needs those endpoints too. A response body may be null. The controller treats a null list as empty and only hides loading then, so there is no selection. A test should check that both listener callbacks receive the response bodies and that errors reach OnErrorListener.